The death procedure for "the project" entity drops ender fluid buckets, experience orbs and bever essence in loops whose bounds are written as redundant int casts of parenthesised integer literals. This makes the procedure harder to read and maintain. The loops should be written cleanly with plain integer bounds. The drop counts and behaviour must stay exactly as they are.

TheProjectDeathTimeIsReachedProcedure spawns its drops in several counted loops. Their bounds are written as `(int) (7)`, `(int) (27)` and `(int) (2)`. The literals are already ints, so each cast and its parentheses do nothing. The pattern probably comes from a generator that emits a cast around any numeric expression. It only adds noise beside the comment that explains the 27 orbs of 47 experience each, for 1269 in total.

I'll drop the casts and keep the literal bounds as they are. That way the number of spawned ItemEntity and ExperienceOrb instances stays the same: 7 ender fluid buckets, 27 orbs and 2 bever essence. I'm not pulling the counts out into named constants, because the loops are each used once and the existing comment already documents the orb total. The other loops in the procedure, and similar procedures, may have the same pattern and are worth a look for consistency. The bytecode should come out identical, so a test only needs to confirm that the drop counts and the experience total stay unchanged when the procedure runs on a ServerLevel.